The tenant detail screen has display problems that the existing test does not check. The tenant's name should sit beside the photo, not under a full-width image. A plain room must not show a GoldPlus label. Each bill row in the payment tab should give its due day in words, such as "01 November 2026", and not the server's raw date "2026-11-01". These are what an owner sees first about a tenant. The test should fail if any of them goes wrong again.

Right now DetailTenantActivityTest opens the tenant detail and waits for "Sari Wulandari" in the texts. It checks that nothing about "menghentikan sewa" appears. Then it finds the payment tab's RecyclerView under invoicesView and clicks the first bill row, expecting a started activity with request code 123. Nothing pins how the header is laid out, whether goldPlusStatusWithoutEllipsis appears, or what dueDateTextView reads. So the layout or date formatting could regress and this test would still pass.

For the header I compare window positions rather than checking the view hierarchy, because what matters is where things land on screen. I take getLocationInWindow for userNameTextView and userImageView. The name's x must be at least the image's x plus its width. If the name were stacked under a full-width photo, its x would be near the image's left edge and the check would fail. For the GoldPlus label, isShown is the right test, since it also covers a hidden parent, not just the label's own visibility. The fixture is a plain room, probably, so the label should not show.

For the bill row I keep a reference to the first item view instead of clicking it straight away. I assert that its dueDateTextView reads exactly "01 November 2026", then perform the click as before. The 123 request code and the reload of the tab on RESULT_OK stay as they are. The production layouts and the date formatter probably need a look so the test passes.